This activity no longer compiles against the classes it depends on. The loading bar's setViewModel calls use named arguments that the method no longer accepts. The SignalR callback now hands over a response that may be null. The fragment's selection handler expects a non-null Intent. The add-to-group request body no longer exposes its group list in a way that supports add. The screen should build again and behave exactly as before: the same loading, saved and error bars, and the same add-to-group request carrying the unit's serial when the unit is initialized.

Right now the handler in this activity drives loadingBarView.setViewModel with named arguments: isLoaderState, isMessageState, isFeedbackState, imageResource and color. It does this for the save-status message, the checking-config message and the data-saved feedback, and the command-failure path does the same. The same method is called from DeviceActivity with different names (isLogo, shouldNotHide, shouldHide, shouldShowIcon) for what look like the same slots. Probably neither set of names matches a declaration that named arguments can bind to. Either the method is declared where Kotlin can't use parameter names, or the names simply differ. Positional arguments are the only form that works for every caller, so I'm switching all four call sites here to positional, as DeviceActivity is doing.

With positional arguments, order is everything, and the compiler can't catch a swapped pair of booleans. I'm keeping the sequence exactly as it is: title, loader flag, message flag, feedback flag, image resource, colour. The values stay the same too. The two "in progress" bars are false, true, false with -1 and valley_gray_color. The saved bar is false, false, true with R.drawable.success and white. The error bar is false, false, true with R.drawable.error and white. I could also rename the parameters on the view so the named calls keep working, but that change belongs in another file and would still leave DeviceActivity's names out of line. Positional calls are the smaller change.

onReceiveCommandStatus has to widen its parameter to Any? to match the updated SignalRClientCallback. The body deliberately does nothing, because commandResponseReceiver handles command status, so a null response adds no new path here.

In the activity-result branch, mainConfigFragment.updateUIWithSelection now takes a non-null Intent while data arrives as nullable. I'm asserting it with data!!. This assumes the result for these request codes always carries an Intent. If a picker ever finishes with RESULT_OK and no data, this now throws where it used to pass null along. I still need to check what the sibling updateUIWithFieldInfoSelection accepts, since it keeps receiving data unchanged. I also need to check that every activity launched for those request codes sets a result Intent.

For the add-to-group request, AddGroupAPIReqBody.groupNames apparently no longer offers add. Probably it has become a Kotlin collection property that supports +=. I'm using += with thisUnit.serial. The surrounding logic stays as it is: only add the serial when isThisUnitInitialized(), otherwise send the request with an empty list, then call signalRViewModel?.addtoUserGroupsResponse with the base URL plus the add-to-group path.

A test should pin down a few things. The three handler messages and the command-failure path must produce a loading bar with the flags, image and colour listed above, especially the feedback flag being true only for the saved and error cases. The add-group body should contain exactly the unit's serial when the unit is initialized and be empty when it isn't. onReceiveCommandStatus should accept null without side effects. A result with a null Intent for the main-config selection path is worth covering too, so the behaviour of the new assertion is visible rather than a surprise.